The generated test soldiers carry no shot image: their first effect id is -1. Battles in the tests therefore have nothing to launch when units or the king shoot. Each soldier should name a real projectile image from its sheet, so that battle and raid tests can exercise shooting, damage and dropped coins.

Right now each generated soldier writes its stats as 5, 5, 5, range, cost and so on. The shot frames are 3, -1, -1, then portrait and voice, and both effect ids are -1. The loader is about to copy the first effect id into the unit's weight, which the battles read as the shot's image: the sprite key in the shot frame where a projectile starts. A -1 there gives them no projectile at all. I'll set the first effect id to 2, the sheet's frame 2, which shot frame 3 shows, and leave the second at -1. The code comment will say what the value means.

I still need to check that frame 3 of the generated sheet really places key 2; otherwise the shot starts from nothing. The tests should pin the shooting down. The stage test covers the king's own shots and the coins they drop. The raid test checks that the boss takes damage, with a score above zero.